The tutorial click listener is out of step with the rest of the app. It still points at the old home of the More screen's view model and at the karaoke player's old click action. Taps routed through it, such as the karaoke view tap and the More screen's new Grammar row, need to reach the current view models again.

Right now the listener imports MoreViewModel from app.more, but ViewModelFactory builds moremenu.MoreViewModel. So the type this listener casts to and calls on is probably no longer the one the More screen actually gets. MoreFragment is about to hand this listener index 2 for the Grammar button, with the URL coming back through the view model's urlEvents, so that branch has to work against moremenu.MoreViewModel. Case 1 sends PlayerAction.Clicked through getViewModel().onAction. The karaoke view model now appears to take PlayerAction.ViewClicked through onPlayerAction, so I switch the call to that instead of keeping an old entry point alive.

I fix the import rather than keep a forwarding class under app.more, because two MoreViewModel types would split the state. The unused kPropertyArr line stays as it is. I should still check the other cases for any other renamed members. A test should check two things: a karaoke tap reaches the view model as ViewClicked exactly once, and the Grammar tap goes through the moremenu view model and ends in a URL event.